Several screens look up their progress bar with an id that comes from the OneSignal library's R class instead of the app's own resources. This ties the app's layouts to a third-party SDK's generated ids. The progress bars should use the app's own R ids so the binding stays correct if that library changes or is removed.

SubmittedReceiptFragment_ViewBinding looks up mProgress through com.onesignal.R.id.progressBar, while every other field in it uses the app's R. That only works while the OneSignal library happens to define an id with the same name, and the id then resolves from the library's R class rather than the app's. The same pattern shows up in WebViewActivity, CategoryActivity, RedeemFragment and SavingFragment, sometimes through a com.onesignal.R import that makes a bare R mean the library's class. The binding classes and the @BindView annotations have to agree, so both move together.

The fix is to point each progressBar lookup at the app's R.id.progressBar. Where com.onesignal.R is imported, I replace that import with com.dev.ctd.R so the fully qualified com.dev.ctd.R references can become plain R. The comments that explain the OneSignal dependency also go, except the one in SavingFragment_ViewBinding that says it matches the OneSignal id. It still needs a check that each layout declares progressBar under the app's own resources. A test should inflate each screen and confirm its progress bar binds without a missing-view error.